The OptionalUpdate serializer writes its object through an encoder type from app.json.reader whose methods have single-letter names (a, v, r, u), and the skip-if-null check passes only the descriptor, never the field index. Nobody reading it can tell which call opens the object, writes a field, or closes it, or whether the "write nulls anyway" decision is made per field. Make it use the standard kotlinx.serialization composite encoder so each of the five optional fields is written or omitted by the usual per-element rules. The output format and field order should stay the same.

Right now serialize in OptionalUpdate's serializer calls encoder.a(descriptor) to get a value of type u. It then checks each of the five nullable fields, versionCode, versionName, apkUrl, apkSize and pageUrl, in index order 0 to 4. A field is written with output.r(descriptor, index, serializer, value) when output.v(descriptor) is true or the field is non-null, and output.u(descriptor) ends the object. The comment says a null field is dropped unless v returns true. But v gets only the descriptor, so whatever it decides applies to the whole object, not to one element. Names like a, r and u say nothing, and it is unclear what contract the app.json.reader type actually promises.

The fix is to type output as kotlinx.serialization's CompositeEncoder and call its named methods. beginStructure opens the object. shouldEncodeElementDefault(descriptor, index) takes the per-field index, so each field gets its own check. encodeNullableSerializableElement writes a field, and endStructure closes the object. I keep the same shape: the same null test per field, the same serializers (IntSerializer, StringSerializer, LongSerializer), the same indices and the same order, so the output should only differ where the old object-wide v check differed from the per-element answer. I could add named wrappers around the existing u type instead. That would keep a second encoder abstraction alive, and it still could not take an index for the default check, so I go straight to the library interface. The import of app.json.reader.u is replaced by CompositeEncoder, and the comment is reworded to name shouldEncodeElementDefault.

On edge cases: a non-null field must still always be written, because the condition is an OR with the null test. An all-null instance should produce an empty object under default settings. When the format asks for defaults, each null should come out explicitly as null, which works because the element serializers go through the nullable-element call. The class doc says an empty object decodes to all nulls, so the deserializer side must keep accepting missing keys. I am not touching the deserializer here, but it still needs a look.

Other serializers probably follow the same u-based pattern, such as SoftPolicy, Identity and SchoolProfile, and should move over together. Any decoder using the matching unclear reader calls, such as CrashReport's, should be converted to CompositeDecoder in the same pass. After that nothing should still import app.json.reader.u. Tests should check these cases. Encoding an all-null OptionalUpdate gives an empty object. A fully populated one writes all five keys in order 0 to 4. A mixed instance omits exactly the null keys. With explicit defaults turned on, the nulls appear. Finally, a round trip, including an empty object, gets back all nulls.